The name `pendingList` is used in several activities for unrelated data. In the commodity detail screen it holds the last count change, elsewhere search results or addresses, so readers have to trace each use to learn what it holds. Each field should get a name that says what it contains.

In `ItemDecreaseClickListener.onClick`, the confirm button is made unclickable on every press. The activity's `pendingList` is then cleared and filled with the touched position followed by 1, before the 500 ms throttle check. The increase listener does the same but stores 0. The response handler reads that pair after reloading goods, adjusts the entity's count, and removes the row when the count reaches zero. The pair means "the last count change", so I rename the field `lastCountChange`. The unrelated `pendingList` fields in the farm search and retail delivery screens are renamed too, to `searchResults` and `addresses`.

A small typed class would be clearer than a two-element raw list. That would still change how the handler reads the data, and this work is meant to be a pure rename. Every reader and writer has to move together: both click listeners, the activity's declaration and constructor, the add-to-cart path that clears the list, and the handler. The ordering relative to the throttle check stays as it is here. A test should confirm that a decrease still records the position and 1, and that the reply still decrements the count or removes the row.